In the base controller activity, the property named `currentTrack` holds a throttle that forwards media item updates to `onTrackUpdated`, not the current track. The name misleads readers and subclasses, and makes code that reaches for "the current track" confusing. It should be named for what it is.

Right now `BaseControllerActivity` exposes `val currentTrack = Throttle(this::onTrackUpdated)`. In `onMediaItemTransition`, every listener sees the item, null ones included, and then non-null items are converted with `toTrack()` and submitted to it. So the object is a rate-limiter that feeds `onTrackUpdated`, not a value anyone can read as the playing track. Anyone reading `currentTrack.submit(track)` naturally assumes it is state, and a subclass might later want a real current-track field and collide with this name. I'll rename it to `trackThrottle`, which says what it is, and leave its construction and the submit call otherwise as they are.

The property is public, so other files, probably subclass activities, may reference `currentTrack`. Those references need a project-wide search and updating in the same change. The comment in `onMediaItemTransition` still mentions `currentTrack` and should be reworded too. Behaviour does not change, so a compile across all subclasses is the main check.